Several Robolectric tests for the Files tab press the phone's back key by writing out the same key-down and key-up dispatch and looper idling inline. In one test the looper is idled only once after a loop, and in another it is idled inside one. Pressing back in a test should be one shared, consistent step, so that each press behaves the same and the tests read as the user journey they describe.

Right now the offline star-folder test closes two pages with a loop. Each pass dispatches a KEYCODE_BACK down and up on `main` and then calls `ShadowLooper.idleMainLooper()`. The browse-folder test loops over the two actions and idles once afterward, and the offline-file test repeats the three-line sequence twice. The behaviour is the same in each place, but it is written differently every time, and it is easy to forget the idle in a future copy. The `FileTab` test helper already holds shared gestures such as `waitRow`, `tap` and `pick`, so a single helper there that presses back once and idles the main looper fits naturally.

The helper should idle after each press. That keeps per-press semantics, which matters where two presses in a row are expected to close two pages one at a time. The star-folder test should then call it twice instead of looping, and the `KeyEvent` and `ShadowLooper` imports drop out of the tests that no longer use them. `FileTab` needs the `KeyEvent` import. The existing assertions stay as they are: both pages closed, the Files list showing again, and the unsupported page and the detail page closing in turn. They pin down that the helper still closes exactly one page per call.